The view IDs in the shared constraint item layout have names that do not describe what the views are for. The bottom-sheet dialog and the action callback holder both use this layout, and there `btn1` holds a message rather than acting as a button. `rootView` is also easy to confuse with the binding's own root. Reading code that uses these views is harder than it needs to be. The views should get descriptive names. Nothing a user sees or does should change: same texts, same colours in dark and light mode, same click callbacks.

`ButtonBottomSheetDialog` binds `ConstraintItemBinding` in two places. In `bindUI` it puts `button1Title` and `button2Title` into `btn1` and `btn2`. It then branches on `Common.Mode` to set the `rootView` background drawable, both text colours and the `btn2divideView` colour. In `setupListener` it routes clicks on `btn1` and `btn2` to `onButton1` and `onButton2`. The layout is shared with `ActionCallbackHolder`, which writes a message into `btn1` and a title through `btn2divideView`. That shows the button-style names do not fit every place the layout is used. I am renaming the IDs in the layout: `rootView` becomes `rootConstraintLayout`, `btn1` becomes `subtitleView`, `btn2` becomes `buttonView`, and `btn2divideView` becomes `dividerView`. The binding fields change with them.

I could leave the IDs alone and only alias them locally in the dialog. That would leave the generated binding and the other caller with the old names, so I rename at the source instead. Every reference then moves to the new names in one step. The dialog keeps its public API: the `button1Title` and `button2Title` properties and the `onButton1` and `onButton2` callbacks keep their names. Only the view references change.

Both mode branches must keep identical values: `bg_bottom_sheet_dark` with #EEEEEE text and a #282828 divider, and `bg_bottom_sheet_light` with #0D1C2E text and an #EEEEEE divider. Clicks with no listener set must still do nothing. `ActionCallbackHolder` needs updating too. Any other place that reads these IDs, including XML constraints that refer to them, still needs a look. A test should check that each title lands in the right view, that colours are correct in both modes, and that each view fires its matching callback.